The lumber sale screen misbehaves in three ways. Typing non-numeric text into the height, width or length filter crashes the app. If any reference-data or warehouse refresh fails, the refreshing indicator stays on forever and the error is never logged. Adding a warehouse board that has no price creates no sale line, yet its quantity is still taken out of stock, so lumber silently disappears. I want bad filter text to be tolerated, the refresh indicator to always clear with the failure logged, and stock to be reduced only when a sale line is actually written.

Today `filterLumbers` compares each record's dimensions against `filter.height.toFloat()` (and the same for width and length). Whatever the user types reaches this call, so a stray letter or a lone separator throws and takes down the flow. Switching to `toFloatOrNull` removes the crash. With unparseable text, the comparison is against null, which probably matches no record, since the dimensions look like plain floats. An empty list for a nonsense filter seems right to me, better than silently ignoring the filter.

`refresh` sets `refreshing` to true and then runs `refreshTreeTypes`, `refreshBoardSorts`, `refreshAgents`, `refreshCarriers` and `syncFromNetwork` in sequence. Only after all of them does it set the flag back to false, so one exception leaves the flag stuck. I'll wrap the calls in a try/catch that logs through Timber and clear the flag after the block. A per-call try would let later refreshes run after an earlier one fails, but I'd rather keep the existing all-or-nothing order and just make failure visible and recoverable. `SaleViewModel.loadSales` and the delete path in `SaleFinishViewModel` have the same weakness, so they get the same treatment. One catch on `Exception` also swallows coroutine cancellation, which I should keep in mind.

In the add-from-warehouse coroutine, if there is no matching sale line, `createSaleLumber` is called. `removeLumber` then runs unconditionally, even though `createSaleLumber` writes nothing when `pricePerUnit` is null. I'll only create the line when a price exists and otherwise return from the launch before touching stock. Increasing an existing matching line still removes stock as before. I'll update the comments that describe the old behaviour.

Tests should pin down three things. A filter of non-numeric text returns without throwing. A repository that throws during refresh still leaves `refreshing` false. Adding a priceless board with no matching line leaves its stock quantity unchanged.